The line-edit code no longer compiles against the current geo3 library. The point-to-delete emitter still imports and calls the old degrees-conversion extension. It should use geo3's current conversion, so it builds and keeps emitting the point to delete in degrees, wrapped, or a wrapped null.

PointToDeleteMap1Emit takes each LineEditState and, if pointToDelete is set, converts it to GeoPoint2dDegrees. It does this through the geo3 extension toDegrees, then passes the result through ConsentMapper.wrap before emitting. The geo3 API now exposes this conversion as toGeoPoint2dDegrees. Sibling code such as the view model already imports and uses toGeoPoint2dDegrees, while the points-and-distance mappers still import toDegrees as well.

The fix is narrow: swap the import and the call for the current name and keep the safe-call. A null pointToDelete then still sends null into wrap, as the doc comment promises. PointToDeleteMap1, the collect-based twin, needs the same rename so both paths agree. A test should pin both cases: a state with a point emits the wrapped degrees value, and a state without one emits a wrapped null.